The 2D case search results list can crash while a row is being bound if the data list holds a null case entry. A missing case should leave that row's favorite count and cover image unfilled, and the rest of the row should still be set up as usual without crashing.

In HomeCase2DSeaarchAdapter's bind logic I take casesEntity from mDatas.get(position). I then call getFavoriteCount() and getDesignCover() on it straight away, with no null check. The list can hold null entries, probably from server data with gaps. When it does, the row throws a NullPointerException before it reaches the member-type chat button logic that follows.

I'll put the favorite count text and the cover image load inside an "if (casesEntity != null)" block. The chat visibility code after it reads only the member entity, so it should still run for every row. The sibling adapters (HomeCase3DAdapter, HomeCase3DSearchAdapter, ConsumeHomeCaseAdapter) have the same pattern and need the same guard. A test should bind a holder whose list entry is null and check that nothing throws. With a null entry, the row's thumb-up text and cover image stay whatever they were before the bind. A non-null entry should still display its count as a string.